The DormeNoOffer composable imports the TextSource extension `text` under the alias `resolve`, so it reads differently from code that uses the real name. Call the extension by its own name, `text()`, so the file follows the shared convention. Rendered output should not change.

Today the file imports app.text.text as resolve and calls question.resolve() and assetTitle.resolve() on the TextSource values for the question and the title. The alias hides which extension is really being called. A reader searching for uses of the text extension would miss these calls. Other files probably changed in the same way, so I want this composable to match them. I will drop the alias, import the extension under its own name and call question.text() and assetTitle.text(). The calls are written the same way as before, so nothing else in the file needs to move.

One thing looks awkward. Inside Text(text = question.text()), the named argument `text` and the extension `text` share a name. Kotlin keeps the parameter label and the receiver call separate, so it compiles fine. Keeping the aliases for the other imports (AppButton, ButtonSize) is out of scope. No new test is needed. Existing UI or screenshot tests should still show the same question and title strings.